CustomBackgroundListener and BackgroundListener show the "choose an image first" toast by referring to R$string, which is not a usable way to reach the module's generated string resources, so the source does not build. The toast should resolve br_virtual_chose_image_first through the normal R class, with no change in behaviour.

Today CustomBackgroundListener imports com.duowan.live.virtuallivebus.impl.R$string and uses it in onCliclImpl. When SellaTiaManager reports that no 2D model is live and ArkValue.gContext is set, it shows a toast with br_virtual_chose_image_first and then returns. R$string is how the nested class looks inside compiled code, but Java source has to reach it as R.string. So the reference probably won't resolve against the generated R, and this module fails to compile. BackgroundListener has the same import and a toast call using the same R$string reference, so both files need the same fix.

The simplest fix is to import the package's R and use R.string.br_virtual_chose_image_first. I prefer that over fully qualifying the name at each call site because it matches how other classes read resources. The early return and the null guards on the context and the view stay as they are. The check that matters is that the module compiles. A test could also confirm that clicking with no live model shows the toast text and does not switch the background.